The /advancedheal and /heal commands break when run from the server console or any other sender that isn't a player. Both should work from the console: show the plugin info, reload the config, and heal a named player.

Right now onCommand in Main starts by casting sender to Player before doing anything else. A console or other non-player sender therefore fails with a ClassCastException before any branch runs, even though the "advancedheal" handling only seems to send messages. The heal executor has the same unconditional cast. In Main the player-specific type probably isn't needed at all, so I'll keep p typed as CommandSender and drop the Player import. I won't add an instanceof check that turns the console away, because the goal is console use. I still need to confirm that everything the branches call on p, such as sendMessage and the permission checks, is available on CommandSender.

In the heal executor, a bare "heal" only makes sense for a player. So I cast there only after an instanceof Player guard, and leave targeted healing open to any sender. The test should have a non-player sender heal Bob, run a bare heal, and reload. The bare heal from a non-player should fall through to usage, not heal or crash.